CommentListView reads its item color and item selector color attributes from the PraiseListView styleable by hard-coded positions 0 and 1. If the attribute order in that styleable ever changes, the view silently picks up the wrong color. Colors should be read by their named attributes so customization stays correct.

Right now the constructor path obtains a TypedArray for R.styleable.PraiseListView. It then calls getColor(0, …) for itemColor and getColor(1, …) for itemSelectorColor, falling back to praise_item_default and praise_item_selector_default. The indices into a styleable array are generated from the declared attributes and are not guaranteed to follow declaration order. So the literals 0 and 1 only work by coincidence. Adding, renaming or reordering an attribute in that declare-styleable would swap the colors or read an unrelated value, with no error. The fix is to use the generated index constants R.styleable.PraiseListView_item_color and PraiseListView_item_selector_color, since the build keeps them in sync with the array.

The try/finally that recycles the TypedArray and the default fallbacks stay as they are. I should probably confirm that the attrs declaration really names these item_color and item_selector_color. Reusing the PraiseListView styleable in a comment view is odd, but I leave it. A test should inflate the view with distinct values for both attributes and check that each field gets the right one, including after the attributes are reordered.